On the verification-code entry screen, tapping the code text (tvCode, typically the "resend / get code" link) does nothing. The field gets bound, but no click handler is attached. The same gap shows on related login screens: the third-party phone binding screen and the complete-validation screen. There, the clear button, the code link and the submit button are inert. Users can't request a new code or move forward, so these taps need to reach the activity's click handling, as on other screens.

Right now EnterVerificationCodeActivity_ViewBinding only looks up views. It assigns toolbar, tvPhone, verifyCodeView and tvCode with Utils.findRequiredViewAsType and nulls them in unbind. Nothing wires tvCode to the activity's onViewClicked, so a tap on it never reaches the activity. The binding classes for ThirdBindPhoneActivity and CompleteValidationActivity have the same gap for their interactive views. For this binding, the fix is to attach the listener where the view is already looked up.

I'll follow the ButterKnife pattern for a view that is both a field and an @OnClick target. First, find it with Utils.findRequiredView using the combined "field 'tvCode' and method 'onViewClicked'" description. Then cast it into target.tvCode with Utils.castView, keep a reference in a private field (view7f0a051a, a name that is unclear but follows the per-view pattern), and set a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). The anonymous class captures target, and as in the other bindings the constructor parameter becomes final. I'm using the debouncing listener rather than a plain View.OnClickListener so that a rapid double tap doesn't send two code requests.

On unbind, after the fields are nulled, I'll clear the listener on the stored view and null the reference, so the binding doesn't keep the activity alive through the listener. The activity itself has to expose onViewClicked(View) and switch on the view id. That probably needs a look in EnterVerificationCodeActivity. A test should launch the screen, tap tvCode, and assert the activity's click handling runs, for example that a code request or countdown starts. A second test should check that unbind leaves tvCode with no listener.